In ImmersiveWindowController, setEdgeToEdge takes a parameter with the same name as the method and keeps a local window in a one-letter variable `w`. Both make the method harder to read and review. The names should say what they hold, and the method's behaviour and public signature must stay exactly as they are.

Today setEdgeToEdge(boolean setEdgeToEdge) copies this.window into a local `w`. When the flag is true, it clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's system UI visibility. When it is false, it only masks that light-navigation bit out. A parameter that repeats the method name reads like a verb, not a state, so I'm renaming it to edgeToEdge. I'm also renaming `w` to window so the local matches the field it copies. This fits the naming cleanup going on in sibling classes such as ActionContinuation and WeightModifierFactory.

I'm keeping the local copy and not reading this.window directly. That way the edit stays a pure rename. The local shadows the field, which is fine because the field is only read once, through this.window, in the initialiser. Parameter names are not part of the Java method signature, so the override and any callers are unaffected. No test should change. The existing behaviour already covers it, with flags set and the bit added for true and the bit cleared for false.